CMakeAppRunConfiguration.getState hands back only a generic RunProfileState. Callers such as tests and test-run helpers have to cast before they can reach the command-line state's process-starting and output-handling API. The method should advertise the more specific state type it returns, so those callers can use it directly without casting.

getState picks a profile name. It uses the execution target's profile when the target is a CMakeBuildProfileExecutionTarget, and otherwise the first of getBuildProfiles(). It then looks up getBuildAndRunConfigurations for that name and builds a state to run that profile's executable. The declared return type is RunProfileState, which hides what is really returned. Code that wants to start the process and attach something like a ProcessOutputListener, or that works with CidrCommandLineState subclasses, has to downcast. I narrow the override's return type to CommandLineState, which Java's covariant returns allow. Callers then get the richer type without casts, and existing callers that expect RunProfileState still compile.

I need to check that every return path in the body really produces a CommandLineState. That includes the path where no profile or no configurations are found: it has to either throw ExecutionException or return null, and never return some other RunProfileState. A test should call getState and use the result as a CommandLineState without a cast, starting the process and collecting its output.